The whiteboard is set up differently depending on where it is opened. A chat invitation hands the whiteboard SDK the signed-in user, the server and the password. A running conference's "is the whiteboard available" check hands it a placeholder app key and the REST server as its server URL. Opening the whiteboard from a conference therefore does not reach the engine as the signed-in user. Both entry points should give the SDK the same complete settings. When no whiteboard app id is configured, the account's own app key should be used instead.

Today ChattingImpl builds a WbssConfiguration inline before entering a room. It sets the user id from AppMgr.getAccount(), the app key from CustomWbssManager.getRestServerConfig(), the server URL from RXConfig.WBSS_APP_ID, the password from CustomWbssManager, a 15 timeout and a white background. ConfImpl.isWbssAvailable builds its own, much thinner configuration from the passed-in Context. It uses the REST server config as the server URL and the literal "YOUR_WBSS_APP_KEY" as the app key, with no user id or password. The two paths disagree, and the conference one is plainly unfinished.

I want one place that builds the configuration, and both callers should go through it. I'll put a static applyConfiguration on WbssImpl, since that class already deals with whiteboard messages and CustomWbssManager. It will use RongXinApplicationContext rather than the activity Context, so ConfImpl no longer needs its argument for this. Patching ConfImpl to copy the chat block would keep two copies that drift again. One edge case I'm folding in: RXConfig.WBSS_APP_ID may be empty. In that case I fall back to AppMgr.getPluginUser().getAppKey(), which assumes a plugin user exists once signed in. That probably holds on both paths, but it needs a look.

ChattingImpl then drops its RXConfig, RongXinApplicationContext, WbssConfiguration and WbssManagerUtil imports, and ConfImpl drops its wbss imports. The Integer.parseInt on confId is still uncaught; I'm leaving that as it is here. A Robolectric test should open the whiteboard from a running conference and draw a stroke. It should check that the engine's data path ends in the signed-in user's folder and that the stroke lands in the room's page image. It should also check that paging runs through to the last page.